Two view models in the generated dependency wiring receive their first constructor argument with the wrong type. These are LiveAnalyticsQamViewModel (case 47) and the RemoteQamViewModel under com.calmezo.ui.main.viewmodels (case 79). Both are handed the object from the bandwidth statistic provider as a BandwidthStatistic, but their constructors now expect the RamenWrapper type. The wiring should pass that object with the type the constructors declare, so the component compiles and these screens can be created again.

Cases 47 and 79 in the view-model factory both fetch the object from SingletonComponentImpl.bandwidthStatisticProvider(holder), cast it to BandwidthStatistic, and pass it as the first argument. Case 47 passes it to LiveAnalyticsQamViewModel and case 79 to com.calmezo.ui.main.viewmodels.RemoteQamViewModel. The constructors of these view models are probably changing elsewhere to take a RamenWrapper, so the current cast no longer matches the parameter type. The other arguments, CrisperManager, LiveAnalyticsManager and CoroutineDispatcher, are unaffected. I only need to change the declared type and the cast of the local named deviceRepository to RamenWrapper in both places.

One alternative is to add or rename a provider so it hands out a RamenWrapper directly. I'm keeping bandwidthStatisticProvider because these hunks only retype its result, and a rename would spread into unrelated wiring. That choice has a risk. If the object the provider actually yields is not a RamenWrapper, the cast fails at runtime with a ClassCastException when the view model is created. I still need to confirm the provider's binding returns that type, or a subtype of it. Case 46 also builds a live-analytics model from a deviceRepository, and I should check it for the same mismatch. A test should create both view models through the factory and verify that construction succeeds with the expected dependency instances.